When a user switches accounts while a summary, transactions, products or orders request is still in flight, the late response is written into the store anyway. The new account can then briefly or persistently show the previous account's balance, transaction list, products or orders, or an error that belonged to the old request. Responses and errors that arrive after the account has changed should simply be discarded, so that each account's screens only ever show that account's data. This matters both for correctness and for not leaking one account's details into another session.

Each loader in MpStore (summary, transactions, products, orders) sets a loading flag, launches a coroutine on scope, awaits the api call with a token captured at launch time, and then copies the result into whatever _state.value is current when the call returns. Only the transactions loader has any staleness check. It compares current.direction with the requested direction and drops the page or error if they differ. Nothing compares the account, so if accountKey changes mid-flight, the old account's summary, products, orders or transaction page is merged into the new account's state. The summary and products paths also call persist(), and so does the transactions success path, so the stale data probably gets saved under the new account too.

The fix I want is the same pattern the direction guard already uses. I capture _state.value.accountKey before launching, and after the await I return early if the state's accountKey no longer matches. I apply it on both the success and the catch branches, because an error from the old account's request is just as wrong to show on the new one. In the transactions loader I fold the account check into the existing condition next to the direction check, and I update the comments to mention the account. I could cancel the in-flight Jobs when the account switches, but that needs job bookkeeping and a hook in the account-switch code that I'd have to look at. The capture-and-compare guard is local, cheap, and already how this file handles direction changes.

One edge case is that dropping the response also leaves the loading flags untouched. That is fine only if switching accounts resets or reloads state for the new account. I still need to confirm that the switch path clears summaryLoading, txLoading and the others, or starts fresh loads that will finish them. In the orders loader I check the account before computing merged, so old orders never get combined with the new account's list during append.

Tests should use a fake api that suspends. They start each load, change accountKey, then complete the call with both success and failure, and assert that the state's data and error fields stay unchanged and nothing stale is persisted. A control case with the same account should still apply the result.